The game's main activity overrides engine lifecycle and helper methods whose names are single letters (a, b, d, e, f, g, h) and refers to fields and types such as d, e, at.a_2 and bp.b_2. This makes it very hard to tell which hook loads the engine, which loads resources or the scene, and which reports an error. It also makes the code hard to maintain alongside the base activity and the engine subclass. The activity should read in the engine's own vocabulary, with meaningful method, field and type names. Game behaviour, including the error dialog that exits the app, must stay exactly the same.

Right now GameApp overrides a set of one-letter methods from BaseGameApp and the activity above it. One is a(Exception), which posts an ErrorDialogRunnable to the UI thread. Another is b(), which calls super, recomputes screenScale from height over 480, inflates R.layout.main, and wires up the render view. Then d() builds the camera and engine options. After that, e() creates the SplashScene director, f() prepares it and returns its layer, g() unloads sounds, textures and the resource manager, and h() does nothing. The fields are just as opaque: d is the engine, and e is the render surface view, set through a cast. The engine options use types called at.a_2 and at.b_2, which take two chained boolean setters, and then there is engOpt.a().a(). The buffer count log goes through bp.b_2.a().c(). It is unclear what any of these mean without opening the other classes.

The need is simply to read and change this code safely. Each one-letter name corresponds to a well-known lifecycle step. Going by what each body does, b() is onSetContentView, d() is onLoadEngine, e() is onLoadResources, f() is onLoadScene, g() is onUnloadResources and h() is onLoadComplete. Likewise a(Exception) is a failure report and the base's a() returns the engine. On the engine options, the two booleans are setNeedsSound and setNeedsMusic. The trailing call pair gets the render options and disables extension vertex buffer objects. The orientation enum is ScreenOrientation.LANDSCAPE, and the log line asks BufferObjectManager's active instance for its loaded buffer object count.

I could add descriptive wrapper methods that delegate to the short names. That would leave two names for every hook and keep the overrides unreadable. Renaming the overrides themselves, together with their declarations in the base classes, is the only way the @Override annotations keep the compiler checking that each hook still lines up. So I rename at the declaration and at every call site in one pass, rather than leaving aliases. The error-reporting method becomes reportFailure. That name is used from outside by LevelPlayScene and the test, so those calls have to follow.

This touches more than GameApp. BaseGameApp needs getEngine, onSetContentView and the mEngine field, and its MobclickAgent session call reads as startSession. GameEngine's update hook becomes onUpdate, and its constructor takes EngineOptions. Both ad listeners' click events become MobclickAgent.onEvent. LevelPlayScene calls getEngine and reportFailure. Other callers probably exist and still need a look.

While I'm in the file I'll fix a few small things: the redundant float casts on the display metrics, the doubled semicolons, the stray semicolon after onDestroy, and the builder2 name in onCreateDialog. I'll also update the comments that mention super.b(), d(), e() and g(). Dropping the RenderSurfaceView cast on findViewById works only if the generic findViewById is available at our target level, so I need to confirm that compiles. I must keep the order inside onSetContentView unchanged. The height-based scale still overrides the width-based one from super. The content view is still set before findViewById, AdManager.instance is still created before vibrator, and camera is still whatever onLoadEngine last set, or null. The unload path keeps its null check on director and its catch-all.

For tests, the existing GameAppTest case should call reportFailure with an exception and idle. It should then assert that the latest dialog is the error AlertDialog and that its button finishes the activity. That pins the most visible behaviour behind a renamed hook. Beyond that, the full test run and a startup smoke test would show that the engine still loads, resources and the scene load, and the lifecycle runs through pause, resume and destroy with the new names.